When a seller opens one of their machinery listings to edit it and taps Save without choosing a new main image, the form rejects the save with the "select machine image" alert. This happens even though the listing's existing image is shown on screen. Editing a listing should only require a new main image when it has none at all, so sellers can change a name or price without re-picking the photo.

Right now the save validation checks whether textSelectPath is empty, and that field is only filled by the image picker result. When the listing loads, its server image URL is passed to imageLoader.displayImage for imgSelect, but it is never written into textSelectPath. An untouched edit therefore always looks like it has no image. Rather than adding a separate "has server image" flag and branching in the validation, I'll set textSelectPath to jsonObject.getString("image") when the listing details are parsed. That way the existing empty check only stops a listing that truly has no main image, and a new pick still overwrites the field.

This changes what the upload path sees. With no new pick, the File built from textSelectPath wraps a URL, not a local path. I'm relying on imageChange being false in that case so the multipart request never reads it. That flag is probably set only by the picker, and I still need to confirm it. Both comments need updating to match. If the server's image string is empty, validation should still block the save. A test should open an existing listing, edit a text field, save without picking an image, and expect a success reply rather than the image alert.